The network check in the advice list screen keeps its result in a local variable named `z`. The name says nothing, and it makes the method harder to read next to the cleanup going on in the other activities. The method should read clearly and behave exactly as it does now.

Right now `isNetworkAvailable` starts a boolean `z` at false. It asks `ConnectivityManager` for the active network info and sets `z` to true only when that info is non-null, available and connected. Any exception is logged under "Connectivity Exception" and leaves `z` false. The logic is fine. The only problem is the name, which gives no hint of meaning. The other activities are getting the same treatment: vague fields such as `client_snaptube` are becoming `asyncHttpClient`, and locals are getting descriptive names.

I'll rename `z` to `isAvailable` and leave the structure alone. I could collapse it into a direct return of the condition, but keeping the try/catch and the single return keeps the change minimal and keeps the exception path returning false. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the method returns false when there is no active network or it is disconnected, true when it is available and connected, and false if getting the service throws.